When a project targets an untested board that comes from the additional boards folder, the structure wizard records the wrong firmware location. The firmware is fetched into that folder's own firmwares directory, but the project's firmware-location property still points at the global firmware directory. Projects for such boards then reference a folder that does not hold their firmware. The published location should be the folder where the firmware actually lives.

Today both paths that publish the firmware location build the path as the firmware directory name joined to MCUIdePlugin.getFirmwareDirectoryLocation(). One path is the one where checkFirmwareFile finds existing firmware. The other is where getFirmwareFile downloads it. Both pass the result to updateFirmwareLocProperty. For an untested Board, when MCUIdePlugin.hasAdditional() holds, the firmware is probably looked up and stored under the additional folder's "firmwares" subfolder instead, so the directory name is right but the parent is wrong. I should confirm in checkFirmwareFile and getFirmwareFile that this is the rule they use. I will add a small private helper that takes the target and returns the additional "firmwares" path for an untested Board when an additional folder exists, and the global firmware directory otherwise. Both call sites will use it. Keeping the rule in one place is better than repeating the condition inline at each site. A non-Board target keeps the global directory, and so does any board when there is no additional folder.

The library structure page builds the same path in the same two spots, so it needs the identical helper and fix. For the test, I will define an untested MYF4BOARD in the additional folder, served by the fake firmware server. After accepting the license and downloading, I will assert that the firmware directory exists under additional/firmwares and that "firmwareLoc" equals its absolute path. Both this test and the existing HAL test need the wizard opened on the Cube HAL choice for a given board, so I will move that setup into a shared openOnHal helper.